The tab adapter's click callback is named `onItemClickListener`, the same as the listener type it belongs to. That reads oddly and differs from the usual `onItemClick` naming. Implementers should override `onItemClick(position, GroupPosition)` instead, with click behaviour otherwise unchanged.

The nested `OnItemClickListener` interface in `USIndexTabAdapter` declares a single method, `onItemClickListener(position, GroupPosition)`. When a tab is tapped and `USStockListMainFragment.noPermission` is false, the adapter does three things: it stores the position in `keepClick`, calls that method on `itemClickListener`, and then calls `notifyDataSetChanged`. Without permission, only the fragment's permission toast is shown. The only problem is the name: the method repeats the interface name, so an override reads as a listener inside a listener.

I'm renaming the method to `onItemClick` and updating the single call site in the click handler. I considered keeping the old name as a default method that delegates to the new one. For a one-method callback that only adds clutter, so a straight rename is cleaner. Every class that implements this interface has to rename its override too, otherwise it no longer compiles. Those implementers still need a look; they are probably in the US stock list screens.

A test should pin down two cases. With permission, a tap calls `onItemClick` with the tapped position and the group position, and `keepClick` moves to that position. Without permission, the listener is not called and the selection stays where it was.